When a button on one of our alert dialogs is clicked, the dispatcher only dismisses the dialog. Whatever action that button was set up to trigger never fires. Clicking positive, negative or neutral should deliver that button's own message first and then close the dialog, so callers see which choice the user made.

Today the kind-0 branch of ClickDispatcher reads the three buttons from the DialogController into button, button2 and button3. Then it only posts message 1 with the dialog to the controller's handler, which dismisses it. The buttons are never compared with the clicked view, so no per-button action exists. To fix that, the controller has to carry a message for each button, positiveMessage, negativeMessage and neutralMessage, next to the buttons. The dispatcher matches v against each button and sends the matching message.

I send Message.obtain(m), a copy, rather than m itself, because a sent message is recycled and the button has to keep working if the dialog is clicked again. A missing message or an unmatched view sends nothing extra, and the dismissal still goes out. The button's message is enqueued before the dismissal, so it should arrive first if both use the same looper. The test sets a negative button and message, clicks, idles the main looper, and checks that exactly that message's what arrived and that the dialog is no longer showing.